Sending a PTZ command from the viewer opens an output stream on the HTTP connection even though nothing is ever written to it. The command only needs to be sent and its response checked. Opening an unused output stream makes the request fragile on some handsets. PTZ commands should work reliably everywhere.

In ViewerClosure's run path, the PTZ request opens an InputStream and also an OutputStream on hcPTZ. It then checks getResponseCode() against HTTP_OK. At the end it closes both streams and the connection and sets them to null. Nothing is written to osPTZ. On an HttpConnection, calling openOutputStream after the input side is already open probably fails or behaves inconsistently on some MIDP implementations, because the request is committed once the input stream opens. The output stream has no purpose here. The main viewer connection gets the same treatment alongside this: its output stream goes away, and its input stream opens only after the HTTP_OK check.

The simplest fix is to drop osPTZ entirely, meaning its open, its close and its null assignment. I'm not trying to write a request body, since the command is carried in the URL. isPTZ stays where it is, still opened before the response-code check and closed before hcPTZ, so the fix stays minimal. A test should confirm that a PTZ command still reports "Done" on HTTP_OK and that the connection is closed afterwards without error.